Several screens hand their result back with the bare literal -1 instead of the platform's named success code. In the user-info fill screen's finish path this makes the intent hard to read. Replace the magic numbers with the named Android constant, without changing any behavior.

In FillUserInfoActivity.finish, the result is set with -1 when viewModel.completed is true, and DEFAULT_RESULT otherwise. In the other branch the "result" extra is true and the code is always -1. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. Other places such as the camera, crop, profile-save and text-edit screens use the same literal, and some even carry comments explaining that -1 means RESULT_OK. Using the named constant makes those comments unnecessary, so I'll trim them as I go.

I'm importing android.app.Activity and referring to Activity.RESULT_OK explicitly rather than relying on the inherited field. That keeps the code uniform with the non-Activity classes, such as bindings and callbacks, that need the qualified name anyway. I'm leaving DEFAULT_RESULT as it is, since its value isn't mine to change here. Because the constant equals -1, behavior is identical. A test should only confirm that a completed finish still reports RESULT_OK with "result" set to true, and that an incomplete one reports DEFAULT_RESULT.